The VPN tab misbehaves when its view is rebuilt or torn down at an awkward moment. If the tab's view is made anew while a connection is still in progress, the new screen should still say it is connecting and the new power button should spin. Today the spinner belongs to the old view. Also, if the tab is shown while its native ad is still loading and the screen then goes away, the finished load must not reach the gone view or crash. Both cases need to work, and both need tests in the VPN fragment test class.

Today VPNFragment keeps a skipObserverState flag so the Connecting branch runs its UI only once. Idle, Connected and Stopped clear it, but onDestroyView does not. So if the view is detached and attached again mid-connect, the fresh view's observer sees Connecting, thinks the UI already ran, and skips it. The powerLoading animator was also aimed at the first view's vpnPower, so even when it runs it rotates a dead button. For the native ad, the notifyPageData observer hangs an invokeOnCompletion on AdPosition.VN's shared job. That callback outlives the view, may run on whatever thread completes the job, and then calls requireActivity() and bind.vpnContainer after the screen is gone.

The fix for the spinner is to clear skipObserverState in onDestroyView and to point powerLoading at bind.vpnPower in initView, so each view gets its own target. I could rebuild the animator on each view, but retargeting the existing one is smaller and keeps its setup in one place. For the ad, I want the wait tied to the view. Launching in viewLifecycleOwner.lifecycleScope and calling job.join() there runs the follow-up on the main thread and cancels it when the view is destroyed. Manually unregistering the invokeOnCompletion handle would also work, but it is more bookkeeping and still leaves the threading question open.

The tests need the activity controller, not just the activity, so startOnVpnTab should keep the ActivityController from AppRunner.startMain() in a field. The first test clicks power, idles a little, then detaches and re-attaches the fragment with commitNow. It checks that vpnPower is a new object and that the text reads connecting. Connecting lasts at least 2 s, so there is time for this. With animations off, the spin runs straight to its end, so rotation should be 360f on the new button. Then it waits for connected. The second test starts with no servers, clears the VN ad, and plants an unfinished Job as AdPosition.VN.job. It sets notifyPageData to 2 so the observer starts waiting, then pauses, stops and destroys the activity through the controller. Completing the job and idling must not throw or touch the released binding.

One edge to keep in mind is whether getSharedJob returns the job I plant after clearAd. That depends on AdPosition's logic, which I should confirm. The onDestroyView ordering should stay as it is: removeObserver first, then the flag reset, then super, so the binding is released last.